Loading the printer definition table (PDT) leaves input streams open. This happens in all three load paths: the class resource, the URL under the code base, and the local file. The streams are never closed, whether the read succeeds or fails partway. That leaks file handles and network connections, and repeated loads in a long-running session can exhaust them. Every stream opened for a PDT load should be released once the load finishes or throws, with no change to what gets loaded or returned.

Each of the three load routines opens a raw stream. One comes from getResourceAsStream on the PDT class, one from new URL(fullName).openStream(), and one from new FileInputStream(pathName). Each routine then wraps it in a GZIPInputStream and an ObjectInputStream and calls readObject to get the PDT. Nothing ever closes the underlying stream. So every load leaks a handle, and an exception from the GZIP header check or from readObject leaks it too.

I will wrap the wrapper construction and the readObject in try/finally and close the raw stream in the finally block. I close the raw stream rather than the ObjectInputStream because the wrappers can throw during construction, and then there is no outer object to close. Closing the raw stream covers both cases. Any exception from close is swallowed, so the real read error or the successful result is not hidden. The resource path is special: getResourceAsStream can return null. So that finally block checks in != null before closing, and a missing resource still fails the way it does today. The URL and file paths cannot produce a null stream, so they close without a check. The assignment to pdt, success = true, and the return statements stay where they are. A test should load a PDT through each path and confirm the result matches. It should also feed a corrupt, non-gzip stream and check that the stream gets closed even though the read throws.